Picking another bought quality in the single-sale play list does not update the bottom sheet's selected play position. The bus subscriber and the publisher use different event types, and the handler writes a field the sheet no longer reads. The sheet should track the picked position.

Right now ReportSyncHandler.accept casts the incoming event to ItemPlayedEvent and copies its value into fragment.lastPlayedValue. The fragment, though, subscribes this handler on RxBus for LanvaRioEvent. The play list fragment currently publishes a SizeChangedEvent carrying the height. None of these pieces agree with each other, so the picked position never reaches the field the sheet works with, which is selectedPosPlay. I'll make the play list publish a LanvaRioEvent with the height. The handler will cast to LanvaRioEvent and write its value into selectedPosPlay.

Since the handler is Java, selectedPosPlay and selectedPosBuy need @JvmField in the Kotlin fragment so the direct field write compiles. Renaming the event back or keeping lastPlayedValue would leave the sheet reading a stale field. I probably need to check where lastPlayedValue and ItemPlayedEvent are still used. A test should publish a LanvaRioEvent and assert that selectedPosPlay equals its value.